Request codes and the Huawei manufacturer string are written as bare literals in HuaweiBrand (1703, "huawei"), and other activities do the same with their own codes. Each code has to match between the start call and onActivityResult, which makes collisions and mismatches easy to miss. Name these values in one shared place, so every caller and handler refers to the same value and the codes stay easy to audit.

Right now HuaweiBrand starts the vendor ProtectActivity with the literal 1703 and checks for that same literal in onActivityResult. IsMyPhoneHuawei compares Build.MANUFACTURER against an inline "huawei", case-insensitively, and also requires Lollipop or later. Nothing ties the two 1703s together except the comment saying they match. StartActivity already uses 1700, 1702, 1704 and 1706, and LockMe uses 1701. A typo in either the start call or the handler would compile without complaint, and the result would be silently ignored.

I'll use Constante.REQUEST_PROTECTED_APPS for both the start call and the handler. The manufacturer check will read BrandConstants.brand_huawei. The same sweep covers the other activities (REQUEST_ADMIN_PERMISSION, REQUEST_HUAWEI_BRAND and the rest) and a few timing literals. I'm keeping the numeric values the same, so behaviour shouldn't change: any return still sets RESULT_OK and finishes. The constant need not stay lowercase "huawei", because the comparison ignores case either way. Constante and BrandConstants need those fields defined, and the import for BrandConstants in this file needs checking. A quick test should confirm that IsMyPhoneHuawei still accepts "HUAWEI" on Lollipop or later, and that returning from the settings screen still finishes the activity with RESULT_OK.